WeatherViewModel does not build against the rest of the weather feature. Its base class, its LiveData fields, the coroutine job and the calls that read and write values all use unclear names. Its preference helper is imported from a package the project does not use for it. Other screens, such as the fragment and the dialog callbacks, need to set the unit index with the normal LiveData API. The view model should use standard AndroidX and coroutine types while loading and toggling the temperature unit exactly as it does today.

Right now the class extends something called p0_2. It holds its two observable fields as z_2 instances and reads and writes them through methods named d() and k(). It builds its loading scope from f_2.d() plus Dispatchers.Main. It also imports getBoolean from a common package. None of these names say what they are. The fragment and the two dialog lambdas are moving to unitIndexLiveData.setValue(3), and the fragment and activity now reach the view model directly. For those calls to compile, the field types have to be real MutableLiveData and the class has to be a real ViewModel, so I am mapping each unclear name to its plain meaning. The base becomes ViewModel, the fields become MutableLiveData, k() becomes setValue, d() becomes value, and the job becomes SupervisorJob. getBoolean comes from app.core.tasks, the same place the fragment now imports it from. That helper probably takes the context as its first argument here, but the exact overload still needs a look.

I could move the preference load to viewModelScope, since this is now a true ViewModel. I am not doing that, because it would change cancellation and lifetime behaviour. This pass should change the types only and leave behaviour alone. The standalone scope, the null-context guard and the Celsius default all stay as they are. setValue requires the main thread. The launch runs on Dispatchers.Main, and toggleTemperatureUnit is called from UI code, so setValue is correct in both places and postValue is not needed. toggleTemperatureUnit still casts value to TemperatureUnit. What happens when that value is unset, for example before the load finishes, is worth a separate look.

Tests should cover three things. First, a missing IS_TEMPERATURE preference yields Celsius. Second, a stored false yields Fahrenheit. Third, two toggles return the unit to where it started. A compile-level check should also confirm that the lambdas can call setValue on unitIndexLiveData.